GameView carries several expressions that are more roundabout than they need to be. There are redundant casts on values that are already ints. A ternary spells out a boolean the long way, and onTouchEvent's return is a double negation that needs a comment to explain it. Some locals are declared only to be returned on the next line. Cell has matching leftovers: multiplications by 1.0 wrapped in casts. The code should read plainly so the next person does not have to decode it. Behaviour, including random placement, touch handling and drop-target detection, must stay exactly the same.

In GameView, pos is already an int, so the (int) casts around pos%grid.length and (pos-c)/grid.length do nothing. hasInstance uses a ternary that returns false or true around instance == null, and that is just instance != null. The end of onTouchEvent returns false only when both super.onTouchEvent(event) and flag are false. The existing comment already says this equals flag || super.onTouchEvent(event). Elsewhere, the GameData built at the end of the save method is assigned to a local and then returned. showPopupScore declares pos[] on one line and assigns it on the next. The drop-target search copies i and j into row and col, builds an array a and returns it. Each of these collapses to a direct expression with the same result.

The onTouchEvent case needs care. I write super.onTouchEvent(event)||flag with the super call first so it still always runs. Putting flag first would let the || skip the super call whenever flag is true, which would change behaviour. Once the expression is plain, its explanatory comment goes. The comments describing the random position range (pos runs 0 to 34, so index 35 is never chosen) and the half-coverage threshold describe behaviour I am not touching. They stay, and the logic they describe stays identical.

Cell gets the same treatment. w * 0.044444444444444446 * 1.0 drops the useless factor. Each size = (float)(width * 1.0) becomes size = width, which holds only if width is a float or widens to one implicitly. I need to check its declared type so the assignment still compiles. The colour branches and the null-content case stay as they are.

A test should pin down several things. onTouchEvent returns true when either flag or the superclass result is true. hasInstance reflects whether instance is set. The drop-target method returns the same {row, col} pair. The r and c derived from a given pos are unchanged, for example pos 14 still gives r = 2 and c = 2 on a six-wide grid.